Some of the app's screens read the settings' episode order under the name `sortOrder`, but the settings object only exposes it as `episodeSortOrder`. Those screens need to read the same order the user picked, including the default when none has been saved.

AppSettings has two constructors. The decoding one uses the seenFields bits to fill in defaults: if bit 0 is clear, the sort order falls back to OLDEST_FIRST. The direct one null-checks the order with getClass() and stores it as given. Newer screen code such as SettingsScreen and ShowScreen keeps reading episodeSortOrder, so renaming the field would break them and probably the saving code too. I'll add a second final field that holds the same value. A final field matches how the class already exposes its values, unlike a getter.

The one catch is in the decoding constructor. The alias has to copy this.episodeSortOrder after the default has been applied, not the raw argument. Otherwise a missing key would give the two fields different values. In the direct constructor it can take the argument, which has already been checked. I still need to look at any equals, hashCode or copy logic, which probably shouldn't treat the alias as a separate value. A test should check that both fields match for each constructor, including seenFields with bit 0 clear, where both must be OLDEST_FIRST.